The environment debug screen misbehaves in a few ways. The login token "iat" label is set from a background coroutine, so the view is touched off the main thread and can crash or fail to update. Work started by the screen keeps running after the activity is destroyed. After a refresh, the screen keeps showing values from the injected objects it had before, even though the components have been rebuilt. The screen should update its views safely, stop its work when it closes, and show fresh data after a refresh.

Right now onCreate takes its scope from contextProvider.defaultScope(). Nothing cancels it, so a pending getCurrentLoginTokenAsync call can outlive the activity and still write into its binding. I'm switching to contextProvider.createScope(), which I expect to hand back a fresh scope this activity owns. I'll cancel it in onDestroy before calling super. Cancelling a defaultScope that is probably shared would be wrong, so owning the scope is the cleaner option. I should still check that createScope really returns a new scope each time.

The launched block runs off the main thread, as the comment says. The error toast already goes through withContext(contextProvider.main), but the loginTokenIat text assignment does not. I'll put that assignment in the same kind of main-context block and update the comment so it names both UI updates. The DateTime conversion can stay on the background dispatcher.

The refresh handler calls Injector.refreshComponents and then renderView. But the activity's fields, like apiEnvironment and loginTokenRepository, still hold the old instances, so the screen shows stale data. I'll re-inject with Injector.getUserComponent().inject(this) before renderView. This probably matches how injection happens in onCreate, which I should confirm. One edge case: renderView launches again on the same scope on each refresh, which is fine as long as the activity is alive.

Tests should check three things. The iat label is set on the main dispatcher. No work continues after onDestroy. After a refresh, the branch name reflects the newly injected environment.